On the drawing screen, the left margin, the hanged-man drawing and the right button panel together come out wider than the screen, so the layout overflows. The three panels should add up to the screen width, and the comment describing the drawing-width fraction should state how the right panel's share is actually determined.

The drawing screen sizes three horizontal panels from constants. The margin is DRAWING_MARGIN_WIDTH_PERCENT (10) of the width, the drawing is DRAWING_WIDTH_PERCENT (50), and the right panel gets 100 minus DRAWING_WIDTH_PERCENT. The margin is never subtracted from the right panel. On a 1080 px screen that gives 108, 540 and 540, which is 110% of the width. The comment on DRAWING_WIDTH_PERCENT in Const repeats the same wrong formula.

The fix is to also subtract the margin percent when computing rightWidth in DrawingView, so the right panel becomes 40% (432 px at 1080). I prefer this over shrinking the drawing share, because the drawing keeps its 50%. I will update the inline comments in DrawingView and the constant's comment so they describe the new formula.

Integer truncation can still leave a pixel or so unused, but that is harmless. The right panel's button size is a proportion of that panel (DRAWING_BUTTON_WIDTH_PERCENT), so it probably shrinks as well and is worth a visual check. A test should pin down that, for a sample width, margin plus left plus right never exceeds the screen width.